The correction screen asks for camera and storage permissions. Once they are granted, it checks whether the phone has a back-facing camera. If there is none, it shows the toast "您的手机可能没有后置摄像头" and closes. That camera query is written inline in the activity's permission callback. We want the back-camera check to live with the other device capability checks, so other screens can reuse it. The screen should behave exactly as it does now.

Right now the `onPermissionGrant` lambda in `JztCorrectActivity` gets `CameraManager` from `Context.CAMERA_SERVICE` and walks `cameraIdList`. It treats the device as lacking a back camera when no id's `CameraCharacteristics.LENS_FACING` equals `LENS_FACING_BACK`. In that case it shows the toast, calls `finish()` and returns from `requestPermissions`. Nothing is broken. The camera2 detail just sits in UI code, and the `DeviceFeatures` object already holds device capability checks like this one.

I'll add `hasBackCamera(context)` to `DeviceFeatures`. It loops the id list and returns true on the first back-facing lens. That gives the same result as the inverted `none` check, with short-circuiting either way. The activity then just tests `!DeviceFeatures.hasBackCamera(this)`, and its camera2 imports go away. I'm keeping the call inside the permission-grant callback so the ordering doesn't change. Whether other screens should switch to this helper still needs a look.

A device with an empty camera list still counts as having no back camera. A unit test with a mocked `CameraManager` should pin three cases: front-only ids return false, an empty list returns false, and a mix containing a back lens returns true.